The draggable layout rounds its new edge positions through a helper from the Google ads internal package. That helper has an unclear name, and using it ties a plain UI widget to an ads library. I want the rounding to rely on a standard, readable library call instead, with drag behaviour left as it is.

During a move event, DraggableRelativeLayout takes the offset from the down point (dx, dy), adds it to getLeft/getTop/getRight/getBottom, and turns each float sum into an int with b0_2.k, an unclear static from com.google.android.gms.internal.ads. The values appear to be only rounded, but a reader can't tell that from the name, and the widget should not depend on an ads internal class. Kotlin's MathKt.roundToInt says exactly what is meant and is probably already on the classpath. I choose it over Math.round, whose float overload also returns an int, so the choice is about a clear name, not about behaviour.

One edge case is NaN. roundToInt throws on NaN, whereas the old helper's handling of it needs a check. dx and dy come from touch coordinates, so NaN should not happen. After the rounding, the clamping against the display width and height stays as it is. A test should drag by fractional offsets, such as .4 and .6, and check that the edges round to the nearest pixel. I also still need to check other places that call b0_2.k.